The scrolling text banner misbehaves when its content is replaced. New titles do not start from the first entry but continue from wherever the old list's rotation had reached. If a multi-title list is swapped for a single title, a leftover timed tick from the old list can still fire and move the banner. The view's styled attributes are also never released after construction. After any list change the banner should start cleanly from the first entry.

Today `setLists` and `setList` replace the backing list but leave `position` untouched, so the next tick indexes the new list from the old list's offset. That can skip the new first entry or point past a shorter list. The fix is to set `position = 0` at the top of both setters rather than clamping it later, since the documented intent is to restart from the first entry. I'll say so in their Javadoc. The start logic has a second gap. For a list of one or fewer items, the else branch only clears `hasPostRunnable`, and a `runnable` already posted for a longer list stays queued. Clearing the flag without calling `handler.removeCallbacks(runnable)` lets that stale tick run against the single item, so I'll cancel it there.

Separately, the constructor reads the `TypedArray` and never calls `a.recycle()`. I'll recycle it right after the last read. `TextViewScroll2` has the same recycle and callback gaps and needs the matching fixes. A test should advance a multi-item list, call a setter, and check that the first entry shows. It should also swap to a single item and check that no further tick changes the text.